On a specialist's detail screen, the valuations list shows a "load more" row at the bottom. If the user scrolls that row out of view and back before the next page arrives, the row is bound again, and we need to be sure this does not fire a second request or move the paging offset forward twice. Otherwise pages get skipped or duplicated. This needs a regression test that pins down the behaviour.

SpecialistDetailValuationsAdapter probably requests the next page of a doctor's valuations when it binds a LoadMoreViewHolder, and moves the offset kept on externUserValuations forward as it does. RecyclerView can rebind that row whenever it comes back into view. If the request is still pending at that moment, a naive bind would ask again and push the offset a second page ahead. I still need to check whether the adapter already guards against this, for example with an in-flight flag. Whatever that guard is, I want a test that fails if it is ever lost, so the test covers the behaviour and not the way it is achieved.

I can reproduce the timing in a unit test without scrolling. The test server's held list can keep the "valuationList" call from answering, which holds the first load-more in flight. I build the adapter from an ExternUserVO whose id is "DR1" and set lastOperationSize to 10, so the adapter treats the first page as full and wants more. Then I call onBindViewHolder twice on the same LoadMoreViewHolder, which is backed by a plain View from the Robolectric application. I am calling the adapter directly instead of driving a real RecyclerView, because the point is the double bind and a real list makes it hard to time.

The assertion is that getOffset() on externUserValuations reads 10 after both binds and not 20. That pins "one request per page while it is in flight". The imports for ExternUserVO, LoadMoreViewHolder and the adapter go into this test class. No production code has to change for this.